The recent-message item binding exposes its views under generic names (iconView, titleView, subtitleView) that do not say what each view shows. Code using it has to guess which text is the sender name and which is the last message. Give the public view fields names that match the layout's view ids, so callers read clearly and match the other bindings.

ImageTextItemBinding holds three public final views, an ImageView called iconView and TextViews called titleView and subtitleView, set by position from the constructor. An indicatorView argument is also accepted but never stored. The generic names hide which text view holds the contact name and which holds the last message. Sibling bindings such as the dashboard, card-list and seek-bar bindings are being moved to id-based names in the same way. I am renaming the fields and parameters to ivBroadcastInfo, tvLastMsg and tvName and keeping the argument order exactly as it is.

The order is the edge case that matters. The subclass calls this constructor by position, so the second text view, previously subtitleView, becomes tvName, and the first becomes tvLastMsg. I have to confirm against the subclass and the layout that this mapping is correct, not simply swapped. Any adapter code that reads the old field names, probably in RecentMessageAdapter, has to be updated too. A test should inflate the item and check that tvName shows the sender and tvLastMsg shows the message text.